The city-code lookup fetches its application context and databases directory through App.getInstance(). The rest of the codebase is moving to App.getApp() as the single accessor for the app instance. This lookup should use that accessor too, so it keeps compiling and works with the app-wide convention.

The lookup strips every 市 from the city name. It then opens xiaomi_weather.db through openDatabase and queries citys by exact name. Both the context passed to openDatabase and the databases directory path come from App.getInstance(). The same change is being made across the ad loader, ad SDK initializer, AdConfig, ChannelIdConfig and BitmapUtil, where App.getInstance() becomes App.getApp(). Once the accessor is renamed, this class has to follow or it breaks. The simplest route is a direct substitution at both call sites. I'm not adding a wrapper or passing a Context down, which would widen the change beyond what the other files do.

Behaviour shouldn't change. It's the same application object, the same getDatabasesDir path and the same query. I should still check that getApp() returns the initialised instance before this runs, since the lookup assumes App exists. A test should pin down that a name like "广州市" still resolves the same row as "广州". It should also check that an unknown name still returns null.